The composable lambdas in the settings UI call the composer through single-letter methods like `T` and `W`. Nobody reading them can tell what each call does. The calls should be readable names that say what they do, so the skip-or-run logic can be followed and maintained.

In TextRowContent, `invoke` casts the composer to `bu0` and calls `composer.T(changed & 1, (changed & 3) != 2)`. If that returns true, it emits the title and value text through `w43.b`. Otherwise it calls `composer.W()`. In practice `T` decides whether the body has to run, and `W` skips to the end of the group. The trouble is only the naming. The same pattern sits in many other lambdas: SettingsDialogContent, ToggleLabel, ChipRowContent, the Kotlin ReceiverButtonLabel, and others. CustomChipRowContent also calls `b0` with a group key.

I rename them on `bu0` to `shouldExecute` and `skipToGroupEnd`, and `b0` to `startReplaceGroup`, then update every call site. Keeping the short names and adding comments would leave each caller just as opaque. The argument expressions and the `131070` masks stay exactly as they are, so behaviour must not change. The compiler catches any call I miss, and the existing UI tests should still pass.